The composable lambdas in this code compute their changed flags with an unclearly named helper, WidgetPreviewUtils.interleaveBits, instead of the Compose runtime's own routine. The flags passed into recomposition should come from the runtime's own changed-flags update, used the same way at every call site, so recomposition behaves as Compose expects.

In SwitchableContentLambda's default branch, the Composer is taken from the first argument. The incoming changed value is ignored, and flags are always built from the constant 1 through WidgetPreviewUtils.interleaveBits before SwitchableContent.render is called. The helper's name doesn't say what it does. Many sibling lambdas make the same call with other arguments, such as 49, 200065, or a captured changed value with bit 0 forced on. That pattern matches Compose's own changed-flag adjustment, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than keep or rename a local copy. That keeps the flag semantics tied to the runtime version in use.

I'll keep the input constant at 1 and keep ignoring the passed changed value. Only the function that turns the input into flags changes. The same swap is needed in every other caller, which means adding the runtime import to each one. After that, I still need to check whether interleaveBits has any callers left. A test should check that render receives exactly what updateChangedFlags(1) returns.